When a mob's name is refreshed with its level, the code that strips the old "[Lvl N]" prefix recompiles its regular expression on every call. This runs for mobs during server ticks, so the repeated work is wasted. The prefix stripping should behave exactly as it does now, but without rebuilding the pattern each time.

Right now the level-tagging code builds the new prefix from currentLevel, then takes the mob's current name from method_5477().getString() and calls String.replaceFirst with the literal "\u00a76\\[Lvl \\d+] \u00a7f". String.replaceFirst compiles a fresh Pattern on every invocation. This path probably runs often, since the mod registers ServerTickEvents, so each mob update pays for a regex compile it doesn't need.

I'll move the expression into a static final Pattern next to HEALTH_MOD_ID and DAMAGE_MOD_ID and call matcher(...).replaceFirst("") on it. The pattern text stays character for character the same, so matching stays the same: only the first gold "[Lvl <digits>] " plus white color code is removed. The replacement is an empty string, so there are no backslash or dollar escaping differences between the two APIs. A name with no prefix comes back unchanged. I have to add the java.util.regex.Pattern import. A test should confirm that a name already carrying a prefix ends up with exactly one prefix after relabeling, and that plain names pass through untouched.